The start-up walk-through that prints each screen tells us only what text and controls appear. It never says which music is playing at that moment. Every settings tab also prints under the same bare "Settings" heading, so the tabs cannot be told apart in the output. The printout should name the sound that is playing on each screen and name each settings tab. That makes audio regressions and tab mix-ups visible at a glance.

Right now `show` is static. It prints a heading, the visible strings of the decor view, and then any open dialog. It knows nothing about audio. The host helper already records every MediaPlayer the app creates in `host.players`, through the ShadowMediaPlayer create listener. So before the strings, I can go through those players and print, for each one whose shadow state is STARTED, the resource entry name of its source resource id. I use the id's entry name so the output reads like the raw file name instead of a number. Reading `host` means `show` can no longer be static. I keep the existing "==" heading line and the string printing as they are.

For the tabs, the loop in the settings walk taps each tab. Appending `getTabHost().getCurrentTabTag()` to the heading labels each block with the tab it is on. Players that are stopped, released or already at END are skipped. There could be more than one STARTED player at once, and each gets its own line. The test itself asserts nothing, so what I need to pin down is that the output runs cleanly and now names the song per screen and the tag per tab.